LeaderboardActivity writes out fully qualified names such as java.util.List and java.util.ArrayList inline instead of importing them. This makes the field and method signatures noisy and inconsistent with the rest of the tests package, which is being tidied the same way. Behaviour must not change.

In LeaderboardActivity the allResults field is declared as java.util.List<Result> and initialised with new java.util.ArrayList<>(). The bindTopThree parameter also spells out java.util.List. This is purely a readability problem. The neighbouring classes in the package, LeaderboardPage, ResultsViewModel, PracticeModeActivity and the others, are getting the same cleanup, so I want one consistent style: import at the top and use simple names in the body.

The fix is to add imports for java.util.ArrayList and java.util.List and drop the package prefixes at each use. I'd still check that no other List type is imported in this file, because a clash would force one of them to stay qualified. The types resolve to the same classes, so there is no behavioural change and nothing new for a test to pin down. A clean compile and the existing leaderboard behaviour, paging plus the top-three header, remaining intact are enough.